Full-screen ads sometimes stop appearing after one load has finished or failed. Later show requests seem to wait forever behind a request that is already over. Splash or banner loading also keeps counting old failures after a successful wait. Every request should be served in turn, and each new splash load should start its retry budget fresh.

Right now `FullScreenAdCallback` clears `FullScreenAdManager`'s loading flag on only some paths and moves on to the next request only when `retryOnFailure` is set. When a load fails or succeeds without retry, the flag probably stays set, so queued requests are never dispatched. I'll have both `onError` and `onFullScreenVideoAdLoad` clear the flag and dispatch the next pending request straight after decrementing `getRequestCount()`, whatever the retry setting. The manager's entry points get clearer names to match, so `AdDisplayHelper` has to call the renamed show entry point instead of `loadAdWithCallbacks`. I still need to check that the manager's implementation behaves the same under the new names.

In `delayLoadBanner`, the helper reschedules itself every 100 ms until conditions allow, then calls `SplashAdManager.preloadAds`. It never resets `failureCount` at that point, so failures from earlier attempts probably carry into the new load. I'll reset it to zero just before preloading. Tests should check that a second full-screen request runs after the first fails without retry, and that the counter is zero at each preload.